When SD playback is requested without a manifest URL and the CDN data has no entry for the content provider, building the manifest URL crashes. In that case it should fall back to passing the empty manifest URL through, just as it does today when SD isn't requested.

Right now, when getSD is true and manifestUrl is empty, the code always takes the manifest from ServerDataManager's data model by calling getCdnVod(formattedCpId), then follows getBody().getSwitchData().getVideo().getSrc(). If getCdnVod returns null for this provider, that chain throws a NullPointerException before any fallback can run. The else branch already handles the "no CDN override" case by using manifestUrl as given. The simplest fix is to add a null check on getCdnVod(formattedCpId) to the existing condition, so a missing entry routes to that same else branch. I don't want to add a separate error path.

This covers only the top-level entry. Body, switch data or video could probably still be null further down the chain. I'll leave those as they are for now, but they need a look against the data model. getCdnVod also ends up being called twice, which is fine if it's a plain lookup.

A test should pin down three cases:
- getSD true, empty manifest and no CDN entry: the result passes the empty manifest through without throwing.
- A CDN entry is present: its video src is still used.
- manifestUrl is non-empty: it is still passed through unchanged.